Today the registry helper only reads values back as strings. Every caller that needs a number or a flag has to parse the string itself. The helper also offers no way to relocate a whole subtree of registry keys from one folder to another. We want typed reads with defaults, and a way to move a folder's keys and subfolders to a new location. Callers such as the app's stored settings need both.

RegistryHelper today has a getRegistryKey(String, String) that returns a string value or a default, and a getRegistryKeys variant. Callers wanting an int, boolean or double must convert by hand. I'll add overloads taking an int, boolean or double default. Each one delegates to the string version with String.valueOf(default), trims the result and parses it. Trimming matters because stored values may carry stray whitespace. A non-numeric stored value will still throw from Integer.parseInt or Double.parseDouble, and a garbage boolean simply reads as false. Tests should check the defaults and padded values.

For relocating settings I'll add moveFolder. It lists the children of the folder with JANOS.getRegistryList and recurses into each child first so nested folders move too. It then copies the child's own value, if any, to the new path and clears the old key by setting it to null. Whether a null set really deletes a key in JANOS still needs a look. A test should move a nested tree and confirm both the new keys and the emptied source.